In TimestampAdjuster's wraparound handling, the local variable takeLarger has a misleading name. It holds the unwrapped timestamp for the current cycle count, not for "the larger choice". Renaming it makes the nearest-timestamp logic easier to read and review. Behaviour must stay exactly the same.

The unwrapping step computes cyclesBefore from previousTimestamp. It then builds two candidates: candidateTimestamp places nextTimestamp in cycle cyclesBefore - 1, and takeLarger places it in cycle cyclesBefore. Whichever is closer to previousTimestamp by absolute difference wins, and a tie goes to the cyclesBefore value. The name takeLarger reads like an instruction or a boolean, not a timestamp value. I'm renaming it to nextCycleTimestamp so it pairs with candidateTimestamp as the other cycle's candidate. The arithmetic, the strict less-than comparison and the tie handling all stay as they are.

This is a pure rename of a local variable, so no callers change. Alongside it, SeekIndex's addEntry and seekTo get their parameters renamed to offset and position, because those values are stored in and searched against offsets, not timestamps. Existing tests should already pin the behaviour down. It is still worth having a check that a value just past the 2^33 wrap unwraps to the nearer cycle, and that the tie case picks the current-cycle value.